The forwarding function in the camera core's callback forwarder package has become a catch-all. Besides its real buffer and notify forwarding work, it holds several numbered cases that only pass arguments into SUM/uniimgp helpers, plus one case that checks a mode action's supported capture states. As a result, the forwarder depends on vcore SUM classes, on androidx collections and on the mode action class, and that logic is hard to find. The forwarder should keep only its own forwarding logic. Mode availability checks must return exactly the same results and log the same message as today.

Right now `ForwardFunction.apply` switches on an integer id. Cases 3 through 7 are thin routes into static helpers: `SumClient.applyServiceProxy`, `PluginDescriptorPair.matchDescriptor`, `NNFilter.processBuffer`, `PluginFilterCreator.createFilter` and `UniImgpBuilder.bindPlugin`. Each one casts `first` and the per-call `obj`, and all but case 4 also cast `second`. Case 9 casts `first` to `ModeAction2` and `second` to a `MutableObjectList`. It logs both under the "ModeAction" tag and then returns whether `obj` contains `stateId`. None of this belongs to forwarding. It is the only reason the file imports the SUM packages, `Context`, `Log` and the androidx collection types.

The one caller I know of for case 9 is in `ModeAction2`. It calls `Optional.ofNullable(captureList).map(new ForwardFunction(9, this, captureList))`. I plan to replace that with an inline lambda in `ModeAction2` rather than a helper method elsewhere. The logic uses only `this.stateId` and the list, so it belongs next to them. A lambda also lets `ModeAction2` drop its `ForwardFunction` import. I have to keep the odd split of the old case. The contains check runs on the mapped value, which stands in for `obj`, and the captured `captureList`, which stands in for `second`, is only logged. Both refer to the same list here, so the result does not change. When `captureList` is null, `map` never runs and `orElse(Boolean.FALSE)` still applies. The log text and tag stay the same. I need to check that `ModeAction2` already imports `android.util.Log`.

For cases 3 through 7, I still need to search the project for `new ForwardFunction(` with ids 3 to 7. Those callers probably call the static helpers directly by now, or are going to. If any remain, they would fall through to whatever the switch does for an unknown id, so each one has to be fixed before the cases go. `Pair` is still in use elsewhere in this file, so I keep that import. The imports used only by the removed cases go away.

A test should cover the `ModeAction2` check three ways. It should return true when `stateId` is in the capture list for the mode, false when it is not, and false when the mode has no entry or is unavailable. The "supported features" log line should still be written whenever a list is found. I also want the remaining forwarder cases, 8 and 10 and the buffer paths, to behave exactly as they do now.